The form-binder command resolver is cluttered with casts that add nothing. Lookups from the entity store are cast to the very type that was just requested. A form's section keys are cast to a list of strings. The error log call wraps the log entry in the same interface cast twice. This noise makes the form-submission path harder to read and review. Please tidy these spots so the code reads plainly. Behaviour must not change: form values are still collected in the same order, and the same error is logged when no form data exists.

When the resolver collects form values, it fetches each CheckboxFormItem, the FormEntity and each FormSection through entityStore.get, passing the class it wants. The result is then cast to that same class. The pattern only makes sense if get is generic over the class token, which is probably true because the type is already passed in. I still need to confirm its signature before relying on it. The loop over form.getSectionKeys() casts to List<String>, which suggests getSectionKeys already returns a typed list. I should check that too. If either guess is wrong, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am deliberately leaving the (List<String>) cast on itemKeys inside collectFormValues. That parameter is a raw List, and typing the helper's parameters would spread into its callers and into form.getItemKeys(). That is a larger edit than this cleanup calls for. The selectedValues and impressionValues lists stay raw for the same reason.

In the fallback path, the code casts logEntry to LogApi, calls withLogSite, and then casts the result to LogApi again before calling log. The outer cast is only needed if withLogSite returns something other than LogApi, and I still need to check that before removing it. If the return type is right, one cast is enough and the logged message, site and tag stay the same. Nothing else in the resolver needs to change, and no other file depends on these expressions. A test should submit a form with top-level items and several sections and check that values arrive in item order, then section order. It should also cover the no-form-data branch and check that the error is logged.